The record-query helper accepts its live data as an unclear type, `ab`, with a `.a(...)` call, so the repository cannot hand it the `MutableLiveData` it creates. It should accept and post to a standard `MutableLiveData`, so callers can observe query results normally.

Right now `queryRecordLiveData` takes `ab<ApiResult<ResponseRecords>>` and pushes its result with `liveData.a(it)`. What `ab` and `a` actually do is unclear. Meanwhile `DepositoryImpl.createLiveData` builds a plain `MutableLiveData<R>`, so the types don't line up. I'm also reworking `createLiveData` so its callback is a suspend function returning Unit. Each structs helper then runs the 20200..20299 token check and posts the result itself. That means every helper needs the real androidx type.

I'll switch the parameter to `MutableLiveData` and use `postValue` instead of `setValue`. The callback runs in `GlobalScope.launch(Dispatchers.IO)`, and `setValue` off the main thread would throw. The sibling helpers (updateRecord, queryBindedRecord, search, loadRecords, loadTagRecords, updateTransfer) get the same treatment. `userManager` and `api` lose their `private` modifier so these extensions can reach them.

The ordering must hold: `onUserTokenTimeOut(null)` runs first for codes 20200..20299, and the result is posted regardless of code. A test should check that an observer receives the result for both a timeout code and a normal code, and that the timeout handler fires only for the timeout range.